On the caltelor class search screen, typing a search term exactly three characters long does not reload the class list, although shorter and longer terms do. Also, after a pull-to-refresh the loading spinner keeps spinning even once results arrive. Both make the screen look stuck.

The text-change handler picks between branches by `cs.length()`. The first branch's condition probably covers longer input. The `else if` only matches when `cs.length() < 3`. So a term of exactly three characters probably matches no branch, and `getCaltelorClasses` is never called. Changing the bound to `<= 3` closes that gap. Both branches already make the same call with `s_interface_asset_class_id`, so nothing else there needs to change. I still need to check the first branch's condition to make sure the two ranges don't overlap and no length is left uncovered.

In the response handler, nothing resets `swipeLayout`, so the refresh indicator stays on. I'll call `swipeLayout.setRefreshing(false)` as the first statement in the `try`, before the JSON is wrapped and parsed. That way a parse failure further down doesn't leave the spinner running. Paths that fail before reaching this `try` still need a look.

Tests should cover three cases: a three-character term triggers a fetch, lengths two and four still do, and the spinner stops after a response.